In the product tree screen, pulling the level-two list up to reach the next category, or down to reach the previous one, switches the category, but the refresh/load-more header or footer never settles. The list looks stuck mid-pull. Finish the pull animation after each step so the user can keep stepping between categories.

The refresh and load-more handlers on srlLevelTwo each have two branches. When there is no earlier category, or no later one, the else branch calls finishRefresh() or finishLoadMore(), so that pull settles. When a step is possible, the handler changes selectedIndex, re-enables the opposite direction, and calls selectLevelOne. It never ends the pull it came from, so the refresh layout probably stays in its refreshing or loading state. That would also block the next pull. I could try ending the pull inside selectLevelOne, but it is probably also used for plain clicks on the left list, so that spot seems wrong. The simplest fix is to finish the pull in the same handler that started it, right after selectLevelOne, matching what the else branch already does.

The test should drag the right-hand list up twice and then down once. It should check that the category moves forward from PE to 甲醇, then to 汽油, then back to 甲醇. Each pull only works if the one before it has settled.